The web component activity no longer builds now that its layout binding provides a LightWebComponent instead of the old WebComponent. It still calls the old progress-bar setter methods and registers a page-finished listener from the webload package, which no longer fits LightWebComponent. The activity should build and work as before: the top and centre progress-bar flags from the init params are applied, and when a page finishes loading the history is cleared and the exit button is refreshed.

Right now the activity takes `mHelloWebInitParams` and calls `setUpdateShowTopProgressBar` and `setShowCenterProgressBar` on `lightWebComponent`. It also registers an anonymous `webload.WebViewLoadStatusListener` whose `onPageFinished(url)` clears the history and updates the exit button from the WebView's back history. The binding's `vWebComponent` is now typed as `LightWebComponent`. On that class these two flags are probably Kotlin properties, `updateShowTopProgressBar` and `isShowCenterProgressBar`, so I set them by assignment. Its `setWebViewLoadStatusListener` takes a parameter named `tokenCallback` and stores it as `mWebViewLoadStatusListener`, which suggests it expects a `TokenCallback` and not the webload interface. I still need to confirm that type in the class.

I could implement the `webstatus.WebViewLoadStatusListener` interface instead, since it now has default `onLoadStart` and `onLoadFailed`. But the setter's parameter points at `TokenCallback`, so I subclass `TokenCallback` and move the existing body into `onToken(url)`. The body stays the same: `clearHistory()`, then the exit-button update. I drop the `webload` import here, and the other file that still imports it drops it too. `ContextCompat.getDrawable` returns a nullable drawable, so `setLoadingViewBg` has to accept `Drawable?` for the existing call to compile.

The `url` passed to `onToken` may be null, and the body doesn't depend on it, so that is fine. Before relying on the move, I need to check that `onToken` is actually called when a page finishes, not at some other point. A test should check that a page-finished event clears the history and refreshes the exit button, and that both progress-bar flags from the init params reach the component.